In AlarmScheduler, an alarm scheduled for a date that has already passed rings at once but also stays in the pending set. Calling stop() on an idle scheduler does not end its service thread, because the thread keeps waiting. Past-date alarms should ring exactly once, and stop() should end the thread promptly.

Today scheduleAlarm adds the date to alarmSet and, if the date is already in the past, calls handler.alarmRinging right away. The date is still left in the set, so the service thread can probably fire it a second time. The fix is to remove the date from the set right after ringing it inline. The thread then never sees it.

stop() only sets done. The existing comment admits that a thread waiting on an empty set keeps waiting. So I make done volatile, so the service thread sees the write, and I interrupt serviceThread so that a wait or sleep ends. I prefer this to calling notify under the lock, because an interrupt also ends a sleep toward the next date. I still need to check that the loop's InterruptedException handling falls through to the done check rather than exiting or rethrowing.

A test should schedule a date one second in the past, check that the handler ran exactly once, call stop(), and assert that the service thread dies within a join timeout.